The code's naming is uneven, and that makes it harder to read than it needs to be. A public method that reports whether a package is installed is misspelled `isPackagePreset`, which reads as "preset" and not "present". Several locals use type-like or constant-like names (`UI_Handler`, `PREPARING_DATA`, `Package`, `Company`, `IMEI`, a request variable that looks almost exactly like its class). Some list names mention carriers when they hold apps that lack a company name or a verified country. I want idiomatic, accurate names throughout, with no change in behaviour, so the next reader is not misled.

In the detail screen's setup, the locals follow several styles at once. The `Handler` is `UI_Handler` and the background `Runnable` is `PREPARING_DATA`, both written like static constants. The thread is `DetailActivityThread`. Inside the loops, a package name from the server JSON is held in `Package`, which shares its name with `java.lang.Package`, and a Play Store result is held in `Company`. The worst one is `RequestGetCountriesByCompanyName`. It holds a `RequestGetCountriesByCompanyNames` and differs from the class name only by the missing trailing "s", so every `.companies` or `.imei` on it looks like a static access at first glance. The task and result strings around it are capitalized the same way. After an uninstall, the screen calls `applicationService.isPackagePreset`, and that misspelling is the public name of the method.

None of this is a functional bug. The cost is comprehension. A variable that reads like a type or a constant makes me stop and check what it is, and a method called "preset" suggests some factory-default meaning it does not have. In `ApplicationService`, `applicationsWithoutCarrier` and `applicationsWithoutCountryOrHasToBeVerifiedCarrier` mention carriers, but the methods filter for an empty company name and for a missing or unverified country. The names should match what the method names and their comments already say.

I'm limiting this to renames: locals to lowerCamelCase, the request variable to `requestGetCountriesByCompanyNames` to match how the loading screen already names it, `isPackagePreset` to `isPackagePresent`, and `DeviceService.GetPermissions`'s parameter from `appName` to `packageName`, with its doc and inline comments updated. That parameter is compared against `ApplicationInfo.packageName` and never against a label. I'm leaving capitalized method names such as `GetPermissions`, `GetDeviceId` and `LogError` alone for now. They are part of a wider surface, and renaming them belongs in a separate pass rather than mixed into this one.

Some things need care. The anonymous `Runnable` captures `uiHandler`, so the variable must still be assigned exactly once and stay effectively final. It is. The new `packageName` local inside the server-companies loop probably shadows a `packageName` field that the uninstall check reads later. Inside that loop the local is the one I want, assigned straight into `detailedApplication.packageName`. I still need to confirm nothing else in that scope meant the field. The same goes for `company` versus any field of that name, and the code already notes that `application` shadows the activity's field. The request variable stays declared as null before the `try`, so the `catch` can still pass it to `LogError`, whether or not it was built.

Renaming the public method means every caller has to move with it. That covers the detail screen, the `ApplicationServiceTest` assertions, and any other call sites in the project that still need checking. The loading screen's `IMEI` local becomes `imei` in the same pass. Nothing should still refer to the old spelling afterwards.

Since behaviour must not change, a clean build is the main check. The existing test should keep pinning the real contract under the new name: `isPackagePresent` returns true for `com.example.system`, a system package that is excluded from the detailed-application lookup but still installed, and false for `com.example.gone`. It would also help to have tests showing that `getInstalledDetailedApplicationsWithoutCompanyName` and `getInstalledDetailedApplicationsWithoutVerifiedCountry` return the same sets as before.